The team-row callbacks are misnamed. The platform tap is called "edit", the category tap is called "delete", and the options menu is called "share". None of these describe what actually happens, so maintainers misread the click wiring. I want the listener callbacks named after what they do, with no change in behaviour.

Right now the row binding's click handler routes three of its click cases to onTeamEdit, onTeamDelete and onTeamShare, each with the team and position. The fragment's implementations behave differently from those names. The "edit" one opens CategoryFragment for the team's platform data. The "delete" one opens another TeamsFragment filtered by category and platform. The "share" one builds a menu list whose only entry is "Sil". Because of this, anyone reading the binding would guess wrong about what each view does. I'm choosing to rename the TeamListener methods to onTeamPlatformClick, onTeamCategoryClick and onTeamOptions. The alternative is re-wiring the clicks to match the old names, but that would change behaviour, and the current behaviour is what users expect.

The null and state checks around each call stay as they are; only the method invoked changes. I still need to update the interface, TeamsFragment, and any other TeamListener implementers or binding copies, probably other row layouts too, or the build breaks. A test should check that each of the three row clicks still triggers the same action as before: opening the platform's category screen, opening the category-filtered teams screen, and showing the options menu.